The style form test checks field highlighting by looking inside the background drawable: it asserts that a typed field's GradientDrawable has a colour filter and no fill colour. That ties the test to how the styling happens to be built, not to what the user sees. It also never checks a field the form refuses on submit. The test should instead check the rendered colours. A field refused on an empty submit should show a red outline around a non-red inside. A typed field should show a dark outline around a light inside, so its text stays readable.

Right now the create-style test fills in the form and then inspects the style_number background cast to GradientDrawable. It asserts that colorFilter is non-null and color is null. The comment explains the intent: typing tints the field black, only the outline takes the tint, and the dark text stays on an unfilled box. Those assertions pass for any drawable that has some filter and no fill colour list. They say nothing about which colour lands where. The refused state after an empty submit isn't checked at all.

I want the assertions to be about pixels a user would see. Reading the bitmap back isn't an option, because Robolectric's Canvas doesn't really rasterise. Instead I'll give the view a Canvas subclass that overrides drawRoundRect and computes the colour at one point itself. The point is an x I choose, at the field's vertical middle. I start from white. For each rounded rect, I skip it if the point is outside the rect grown by half the stroke width. I also skip a STROKE paint unless the point is within half the stroke width of an edge. Otherwise I take the colour from the paint's PorterDuffColorFilter if there is one, or else from the paint colour. I blend it over the current colour using the paint colour's alpha. SRC_ATOP keeps the destination alpha, so using the paint's alpha while taking the filter's RGB matches a tinted fill or outline. The result is forced opaque.

There is one Robolectric quirk. Its Paint tracks getAlpha() apart from the colour's alpha. GradientDrawable draws the outline only when its stroke paint's alpha is above zero. So before drawing I reach into the private mStrokePaint field by reflection and set its alpha from its colour, which is what a device would have. This is brittle, because it depends on that field name in the framework class. I'll keep it to this one spot and explain it in a comment. A tinted fill also goes through drawRoundRect, so one override covers both paths. If the drawable ever draws with drawRect or drawPath instead, the helper will just report white. The assertions would then fail loudly rather than pass by accident.

For the refused case I click submit_style_settings before filling anything in, then sample defect_dropdown. I check the middle, width/2, and the very edge at x = 0.5, since half a pixel sits inside a one-pixel-plus stroke. The expectation is that the middle is not red and the edge equals the app's red colour resource, read with getColor. I compare both as a pair in one assertEquals so a failure shows both values. For the typed case, style_number should have luminance above 0.8 in the middle and below 0.1 at the edge. I use luminance thresholds rather than exact values because the tint could be near-black, and the light inside might not be pure white.

These checks sit in the existing flow. The submit happens before the fields are filled, so I need to confirm that an empty submit only flags the fields and doesn't navigate away or start a save. The later steps still pick from the dropdown and type into the form, so the rest of the test should carry on as before. That should be checked once.

On imports, assertNotNull and assertNull go away. The graphics classes Bitmap, Canvas, Color, Paint, PorterDuffColorFilter and RectF come in, along with kotlin.math abs and roundToInt. GradientDrawable is still used for the reflection lookup. The test should pin down the visible contract: red edge and light inside when refused, dark edge and light inside when typed. It should not care how the drawable produces them.